In MineCompeteFragment, the item-click callback from MineCompeteAdapter takes a parameter named `type`. It is really a code for which button the user tapped, such as view details, cancel, pay, logistics or share. Readers easily confuse it with an order type or status. Rename it so the name says what it means. Branch logic and behavior must stay exactly the same.

The anonymous OnItemClickListener in MineCompeteFragment receives `(int type, int position, String id)`. It branches on `type` values 0 through 5. Zero and 5 open DetailActivity with the id. One calls cancelOrder. Two starts the payment flow with order_id and position. Three opens LogisticsActivity. Four starts ShaiDanActivity for result with request code 100. Every branch is chosen by which control was tapped, not by anything intrinsic to the order, so `type` misleads. In an order list it suggests an order category. I'm renaming the OnItemClick parameter to `action` and updating each comparison, `action == 0` and `1 == action` through `5 == action`, keeping their current operand order.

This is a purely local rename. Java doesn't bind parameter names of an overriding method to the interface declaration, so the adapter's interface and its callers probably don't need to change. It may still be worth a look later for consistency. I'm not touching the branch bodies, the request code 100, or the note that onActivityResult checks only the result code. A test only needs to confirm that each action code 0–5 still routes to the same activity or cancelOrder call as before.